The view-binding classes in module_more's databinding package look up their layouts through ModuleMoreResources.layout rather than the module's own generated R class. They should use R.layout directly, so each binding inflates from the module's standard resource ids the way a normal binding would.

Right now FgRecyclerViewBinding.inflate calls inflater.inflate(ModuleMoreResources.layout.fg_recycler_view, parent, false), then adds the root to the parent only when attachToParent is true. Every binding in this package does the same, routing through ModuleMoreResources. It is unclear why that indirection exists. I want these classes to reference com.zalvaria.module_more.R so the layout ids come from the module's own R class. The one change per file is simple: swap the import and the layout reference. The inflate and attach logic stays as it is.

Every binding in the package has to change together. That includes ItemLoginTypeBinding, LayoutLoginTypeBinding, ToolbarGuideBinding, ItemFavoriteHeaderBinding and the rest. I still need to check whether anything else depends on ModuleMoreResources before deciding whether to keep it. A test should inflate each binding and confirm that it returns the expected root type, for example that rvFg is the RecyclerView root.